The splash screen writes the stored user token to the log in plain text when it decides where to route after the user agrees to the dialog. Logs should never show the token value. Routing to main or to login should keep working exactly as before.

At present SplashActivity reads "user_token" from SPUtil in two places: the positive-button handler of the agreement dialog and the delayed handler's handleMessage. Both call Log.e(TAG, "userToken=" + userToken), so the raw token ends up in logcat. All the routing needs is whether the token is empty, and TextUtils.isEmpty already decides between LoginActivity and MainActivity. I'll keep the log line, since it helps with debugging, but make it print only a boolean such as hasUserToken. I'm not dropping the line entirely because the empty-or-not signal is still useful. The message goes at the same tag and level in both places.

For the test, AppStartTest already covers the stored-token case: it stores "stored", presses BUTTON_POSITIVE and asserts that MainActivity starts next. I'll add a check through ShadowLog.getLogsForTag(SplashActivity.TAG) that no message contains "stored". That pins the rule down without depending on the exact wording of the log message.